The user-info request no longer fits the shared backend request code and the shared types it relies on. It still plugs into the base request and response-transformer contracts the old way, and it uses older forms of the clock and partitions APIs that other requests have moved away from. It should follow the same conventions as its sibling requests, such as the completion-status request. Parsing must behave as before: a successful reply keeps its raw body, ETag and retrieval time, and a 304 is still reported as not-modified. This matters because user info feeds account state everywhere.

Right now GetUserInfoRequest hands its factory to BackendRequest through an `override val requestFactory` constructor parameter. CompleteStatusRequest already does this with `override fun getRequestFactory(): BackendRequestFactory<Params>` backed by a private field, so the base class probably exposes a function now. I'll follow that pattern: the constructor keeps `requestFactory` as a private val, and the override function returns it. The nested ResponseTransformer still overrides `transform`. I'll rename it to `transformResponse` to match what BackendDefaults probably declares now. Its behaviour stays the same.

Decoding currently calls the reified `decodeFromString<ApiResult<Response, BackendErrorResponse>>(body)`. That makes kotlinx.serialization look up a serializer for ApiResult by type, which only works if ApiResult is annotated with a fitting serializer. Backend replies are status-wrapped, so I'll pass StatusResultSerializer explicitly, built from `Response.serializer()` and `BackendErrorResponse.serializer()`. The choice between a result and an error then happens in one known place, not in whatever serializer gets resolved by type. I could annotate ApiResult itself instead, but that would affect every other user of it. I'll keep the existing mapping over the parsed value, so the copy still fills in `body`, `eTag` from the `ETag` header, and `retrievalTime`.

Two smaller API shifts follow. The clock is read with `now()` instead of `getCurrentTime()`. `CommonTime` is just a typealias for `Timestamp`, so the field type does not change. The `partitions` default moves from `Partitions.createDefault()` to `Partitions.empty`. I need to confirm these mean the same thing. If `createDefault()` held a non-empty default set, replies that omit `partitions` would quietly change meaning. The 304 path stays as it is: the transformer signals NotModifiedException before reading any body, and callers that sent an ETag keep their cached copy. UserInfo now has `copyWithBody`, which suggests callers elsewhere attach body, ETag and time the same way. Those call sites still need a check that they agree with what this transformer fills in.

Tests should cover four things. First, a successful JSON reply decodes to a success whose `body` is the raw text, whose `eTag` matches the header, and whose `retrievalTime` is what a fake clock's `now()` returns. Second, an error-status reply comes back as a BackendErrorResponse and not as a parse failure. Third, a reply with no `partitions` yields the empty partitions. Fourth, a 304 still raises NotModifiedException without touching the body. A compile-level check that the request is still built with its factory and serves the right Params through `getRequestFactory()` would round this out.